The everyday-clips preview screens in the app modules reach the shared base library through differently named helpers. One module uses FilterConfig.NAMES, others FilterConfig.FILTER_NAMES or FilterConstants.FILTER_NAMES. For saving and sharing, modules call FilePathUtils.getDownloadDir or getDownloadPath, and ShareUtils or WeChatShareUtils. Because the same job goes through different names, every module has to be kept in step by hand, and a library change can break some screens but not others. Each preview screen should use one common set of library entry points for filter names, the photo save folder and image sharing. What users see must not change.

This preview activity takes filter names from FilterConfig.NAMES and spreads them into filterNames in initContent. It gets its download folder from FilePathUtils.getDownloadDir(this, deviceId) and shares through ShareUtils.shareImage with type 1 for share_wechat and 2 for share_moment. The sibling activities reach the same things under other names: FilterConfig.FILTER_NAMES, FilterConstants.FILTER_NAMES, FilePathUtils.getDownloadPath and WeChatShareUtils. The base library is consolidating these into FilterNames.NAMES, FilePathUtil.getPhotoDirectory and ShareUtils2.shareImage, so this module has to follow.

It is tempting to leave old aliases in the library so that no module needs editing. That keeps the split alive, though, and the point is one name per job. So I switch the imports and call sites here and in the other preview activities together. Nothing in the calls changes apart from the names. filterNames still gets listOf(*FilterNames.NAMES), so NAMES is probably still an array. shareImage still takes the context, a File and the integer type. getPhotoDirectory takes the same (this, deviceId) pair as before.

The risky part is behaviour, not compiling. FilterAdapter holds this same filterNames list and r indexes it by the clicked position. FilterNames.NAMES therefore has to hold the same entries in the same order as FilterConfig.NAMES did, or a tap applies a different filter. I still need to check that in the library. In the same way, getPhotoDirectory has to return the folder getDownloadDir returned. Otherwise saved photos land somewhere else, and j_2.h(parent) creates a different folder. The .jpg naming rule is unaffected, because it only looks at the URL. ShareUtils2 must keep 1 for WeChat and 2 for Moments, and the toast after sharing stays the same.

I also update the KDoc on filterNames and the share comment so they name FilterNames and ShareUtils2, since stale names there would mislead. The other preview activities in the baby2, baby3 and baby2plus modules get the same switch. Any other module that still imports the old names has to be found and moved too, or removing them from the library will break the build.

Tests should pin down that every entry in FilterNames.NAMES matches the old list at the same index. They should check that getPhotoDirectory for a given deviceId gives the path the old download helper gave. They should also confirm that picking share_wechat and share_moment still passes 1 and 2 respectively. Finally, one build of all modules should show that none still refers to the retired names.